The fragments wrap almost every preference read and view-binding access in explicit casts, for example casting Prefs.getInstance().preferences to SharedPreferences or binding.actionIcon to ImageView. These casts add nothing, make the lines longer and harder to scan, and would hide a real type mismatch if a layout or field type ever changed. I want the screen code cleaned up so preferences and bound views are used directly, with no change in behaviour. That covers the suit screen and the same pattern in the background, stickers, main activity and remote-config code.

In onViewCreated the suit screen casts binding.actionIcon and binding.secondaryActionIcon to ImageView before passing them to AnimUtilsKt.setOnClickAction. It casts Prefs.getInstance().preferences to SharedPreferences before reading "suitRemotePath" and "suitFilePath". Later it casts binding.noDataText to TextView just to hide it. In the page fragment, binding.recyclerView is cast to RecyclerView for setLayoutManager, setAdapter and addOnItemTouchListener. The logic around these calls is fine: the trailing-slash handling, the daily reload keyed on DAY_OF_MONTH, the empty-path fallback to "suit.txt" and the lock check for page positions. Only the casts are noise.

Dropping them depends on the declared types already being precise. Prefs.preferences is probably declared as SharedPreferences, and the binding fields are probably typed as ImageView, TextView and RecyclerView. I still need to confirm that in the Prefs class and the generated bindings, because a field typed as View or Object would make some of these calls fail to compile. setOnClickAction probably takes a View, so passing the typed field works either way. I prefer removing the casts over adding typed local variables or a helper getter. Removal keeps each call site readable, and the compiler then checks the types instead of having them forced at runtime.

I keep the scope to the calls named above. The ViewPager and TabLayout casts in the adapter setup and the setAdapter call on the recycler view stay as they are for now. The same cleanup applies in BackgroundFragment (preferences, adContainer, lockLayout), StickersFragment (preferences, addOnItemTouchListener), DensityUtil.showPromotion, StickerLockAction.run, the promotion check in MainActivity and every edit() call in RemoteConfigListener. After the change, imports such as SharedPreferences, ImageView or TextView may be unused in some of these files, and those files need a look.

Nothing should behave differently, so the main check is that the project compiles and existing screens act as before. Tests can confirm that an empty stored "suitRemotePath" still becomes "/". They should also confirm that an empty "suitFilePath" still resolves to "suit.txt", while a missing one still resolves to "suits/suitlist.txt". Pages 0–3 should stay unlocked, and later pages should stay locked until "suitlockPos"+position is stored as false. The no-data text should still hide once the pager adapter is set.